The comment above the form-screen launch in FirmEditFragment reads as if it describes a partial view of the code, not the fragment itself. It should plainly state that the fragment does not handle the results of request code 185, so readers are not misled.

When a menu item is a form, FirmEditFragment builds an intent with the form URL, the title and MUST_BE_SECURED set to true, then calls startActivityForResult with request code 185. The comment above that call says the form, wysiwyg and image list screens all share 185. It then says "no onActivityResult is shown here." That wording sounds like an excerpt or a review note, not a statement about the class. A reader cannot tell whether a handler exists somewhere they have not looked.

I only reword the comment so it says that this fragment has no onActivityResult, which means the results are not acted on. Before I write that as fact, I need to check the whole class, including any parent it inherits from, for a result handler. Nothing changes in behaviour, so no test is needed. Renumbering the shared request code or adding a handler would be a separate decision.